The UI tests point the app at their stub server by assigning to a public static field on the shared default config. Tests should stop reaching into config internals. They should supply the server address from outside, the way a real deployment would, so that config values are no longer written from test code.

Today every screen test, including this push-message one, starts a stub `TaxiServer` and then writes its address straight into `AppConfig.DEFAULT.serverUrls` before building a fresh `ConfigLoader`. That only works while the default config is a mutable public singleton, and it ties each test to that object's layout. Since other files change alongside this one, the loader is probably now meant to read the server list from a system property, `taxi.server.urls`, when it is constructed. I still need to confirm in `ConfigLoader` exactly how it reads that property.

So here I set that property to the started server's URL and drop the `AppConfig` import. Everything after that stays as it is: `new ConfigLoader()`, the notification permission grant, and the preference setup. Passing a string rather than a one-element array means I need to check how the loader splits or parses the value.

System properties persist across tests in the same JVM, so each test must set the property before constructing the loader. Every test I am changing already does that. A test should confirm that the signed-in flow reaches the stub server using only the property.